When a validation request fails (a missing file, an unreachable validator, a read timeout), the validator hands back an empty string. The runner sees no "error" in it, so the file passes silently. A failed request should instead fail the run and print the reason.

Today the request method in Validator catches ProtocolException, MalformedURLException and IOException and only logs them. The return sits in the finally block, so every caught failure hands back whatever output held, which is "". The runner looks for a case-sensitive "error" in the output. An empty string has no match, so a missing file or a refused connection counts as a pass and the run moves on to the next file. I want each catch to set output to "error: " followed by the exception. That string already contains the token the runner searches for, so the runner needs no change and stops at that file with the exception text printed. I could add a separate failure flag, but that would mean reworking the runner's plain-string contract.

W3CValidator and NuValidator have the same catch blocks, so they need the same edit. The comments that talk about returning "" also need updating, including the read-timeout note. The test should cover a missing local file, which gives a FileNotFoundException. It should also cover a closed port for both a URI and a --w3c file, which gives a ConnectException. In each case it should check for exit code 1 and that the output begins with the file name followed by "error: " and the exception name, and for the missing file that later files are never reached.